The media listener interfaces and the error-retry listener name their parameters paramMediaPlayerControl, paramInt1, arg1 and the like. A reader cannot tell which integer is the error code and which is the detail. Give these callback parameters meaningful names so implementers and the retry logic are readable.

Today ErrorRetryListener.onError takes arg1 and arg2. It retries when arg1 is 100 or arg2 is -1004, for at most three retries per path. Before reloading it saves the position in pendingSeek, then calls setVideoPath again. Any other error, and the fourth retryable one, goes on to videoView.errorListener. The names say nothing. The values follow the usual what/extra convention, where 100 is the server-died code and -1004 is an I/O extra. So I rename them to what and extra and keep the logic exactly as it is. The OnErrorListener interface gets the same names, with mp for the player.

It is cleaner to do the sibling interfaces together. That covers prepared, completion, seek-complete, buffering, info (what, extra, extras) and video-size-changed (width, height, display sizes and the SAR numerator and denominator). Java parameter names are not part of the signature, so implementers still compile. Nothing changes at runtime, and the existing retry behaviour is what any test should still pin down.